The browser never shows interstitial ads. The ad view model does nothing, and the ad bridge only has a splash hook, so neither a user action nor a return to the app leads to an interstitial. When the ad backend has a local interstitial, the browser should show it in two cases: after a search that asks for an ad, and when the app comes back from the background. It should never show a second one while one is already on screen, and closing it should be reported back to the browser.

Today `InterstitialAdViewModel` has only empty methods. `onAction`, `setIsInsertedAdMutableFlow`, `onAdShown` and `onAdClosed` do nothing, and `SQAdBridge` has no interstitial entry point. `BrowserActivity`'s `search(intent)` just routes the query. Nothing tracks whether the app went to the background. So the ad request is lost everywhere along the way. I want the view model to hold a state flow saying an interstitial is due, plus a `showing` guard so a request made while one is on screen is dropped. `onAdShown` sets the guard and clears the request, and `onAdClosed` clears the guard.

`BrowserActivity` collects that flow in a new `lifecycleScope` launch beside its existing one and calls one `showInterstitial` helper. `onResume` calls the same helper when `SQAdManager.isFromBack` is set. An app-wide counter of started activities, registered from the application, sets that flag when the count drops to zero. I use that counter rather than the browser's own stop callbacks, because opening the interstitial activity itself stops the browser, and that must not count as going to the background. `startInterstitial` resets `isFromBack` first, so a return with no ad available does not retry on every resume. A search intent carrying `RBRequestLoadAd` calls `onAction(true)`.

For the show and close callbacks I reuse `DialogActionHandler` with codes 6 and 7. These probably forward to the interstitial and drawer view models, which still needs a look. `BrowserFragment` has to switch to `activityViewModel` so it shares the activity's instance; otherwise its requests would go to a separate flow. Tests should cover three things: a local insert ad shows its template, the back key does not dismiss it, and the close button fires `onAdClose` and finishes the activity.